The short order reference used in activity logs ("Order #" plus the last five characters of the id) is built with a bare 5 in more than one screen, in order cancellation and checkout. These can drift apart. The length should be defined once, so every screen shows the same form.

In OrderDetailsActivity, the cancel flow logs "Order #" followed by orderId.substring(Math.max(0, orderId.length() - 5)). CheckoutActivity uses the same expression with its own literal 5. The two only stay consistent by coincidence. I want one shared constant, OrderIds.SHORT_LENGTH, that both call sites use. That leaves the substring expression itself, including the Math.max guard that keeps ids shorter than the limit whole, exactly as it is. The comment above the cancel call still reads correctly if the constant holds 5. I still need to check that OrderIds exists or gets created, and whether other places derive short ids the same way. While I'm in this file, the fully qualified android.view.View.FOCUS_DOWN in the auto-scroll can become View.FOCUS_DOWN. That needs View to be imported, which I should confirm.

A test should pin down the short-id output for a normal id ("abc12345" gives "12345"). It should also cover an id shorter than the limit, which must come back whole.